Several Robolectric tests look up the loading screen's percentage text the same way. Each one finds the view by id, casts it to TextView and reads its text. The StartApp launcher, MainActivityTest and GameMessagesTest all repeat this. The lookup should live in one shared place, so the tests stay short and agree on how the loading text is read.

Today StartApp finds R.id.id_loading_text on run.activity, keeps it in a TextView local and prints text.getText(). MainActivityTest has its own private loadingText() that does the same cast and adds toString(). GameMessagesTest writes the whole cast-and-read inline in three asserts. That is five copies of one lookup. The tests already share AppRun, which holds the activity, so the natural home is a public loadingText() method on AppRun. It would return the text as a String, and the private helper in MainActivityTest can go. A static utility that takes an activity is another option, but the tests always have a run at hand, so a method on it reads better.

After that, StartApp prints run.loadingText() and no longer needs its TextView import. The other two test classes drop theirs as well, and AppRun gains one. The behaviour should not change. The existing asserts on "45%", "10%", "35%", "55%" and "5%" must still pass, and together they check the helper.